The fragment's progress dialog remembers whatever cancelable setting and cancel listener the first caller passed. Later callers asking for a non-cancelable dialog, or passing a different cancel listener, are silently ignored. Each call should get the cancel behavior and listener it asks for.

Right now the progress-dialog method in BaseFragment builds a ProgressDialog lazily and keeps it in the dialog field. setCancelable, setCanceledOnTouchOutside and setOnCancelListener are only called inside the dialog==null branch. So the first call fixes those settings for the life of the fragment. Later calls only touch the message, and only when msg is non-empty, then show the dialog again. If the first show was cancelable with a listener tied to one request, a later blocking show can still be dismissed, and dismissing it fires the stale listener.

I'll keep the single lazily built instance and move the three setters out of the null check so they run on every call. That is cheaper than rebuilding the dialog each time, and it keeps the existing rule that an empty message reuses the old text. A null onCancelListener passed later now clears the earlier listener, which is what a caller passing null expects. A test should show the dialog cancelable with a listener, then non-cancelable with null. It should check that back-press and outside touch no longer dismiss it and that the first listener is never invoked. I'll also update the comment so it matches.